The account screen's visibility logic depends on a static helper on AccountFragment with an opaque name, q0. It reads whether the fragment was opened during onboarding from its "keyIsInOnboarding" argument. Anyone reading the callback that shows or hides the credit card, log-out, delete-account and done buttons, or the sign-in root view, cannot tell what condition drives those choices. The helper should get a name that states what it checks. Behaviour must stay exactly as it is today.

In the branched callback, the account binding toggles several views. The credit card, log-out and delete-account buttons are hidden (visibility 8) when there is no user, when loading is non-zero, or when AccountFragment.q0 returns true. The done button is hidden whenever q0 is true. The root of binding.a shows only when there is no user and q0 is true. In AccountFragment's companion, q0 reads the "keyIsInOnboarding" boolean from the fragment's arguments and falls back to false when there are no arguments. Its doc comment notes that nothing passes that argument yet, so in practice it probably always returns false today.

The name q0 says nothing, and the comment in the callback has to explain it. So I am renaming the helper to isInOnboarding and updating all five call sites plus the comment. I could inline the argument lookup at each call site instead, but that would copy the key string five times. Keeping one named accessor on the companion, still marked @JvmStatic, preserves how the Java callback calls it. I am not touching the conditions: the same comparisons on hasUser and loading, and the same 8/0 results.

Other files that reference q0 need a look so nothing still calls the old name; the build will catch any I miss. A test should pin down the unchanged truth table. With no arguments, or the key false, the done button is visible and the onboarding root is hidden. With the key true, the done button, credit card, log-out and delete buttons are hidden, and the root appears only when there is no user.